The logistic task screen no longer builds against the current alert builder, task view model and base fragment. It still calls Java-style setters such as setMessage, setOkRes, setCancelRes, setOnResult, setTaskId and setTitleActionBar, which Kotlin callers cannot use once those values are Kotlin properties. The screen should build again and behave exactly as before: the same task id, title, validation messages, distance warning and two-step completion confirmation. Other task screens are being brought in line at the same time.

The delegate drives its dialogs through the alert DSL by calling setMessage, setOkRes, setCancelRes and setOnResult inside the alert block. It passes the task id with taskViewModel.setTaskId and sets the action bar title with setTitleActionBar. These are Java accessor names. The builder, the view model and the fragment base probably now expose them as Kotlin var properties. Kotlin does not let Kotlin callers use the generated setX names of a Kotlin property, so every one of these calls fails to compile. The sibling task screens hit the same errors and are being rewritten in the same way.

The fix is to assign the properties directly. That means message, okRes, cancelRes and onResult inside each alert block, taskViewModel.taskId for the id, and fragment.titleActionBar for the title. The trailing-lambda setOnResult becomes an assignment of a lambda to onResult, and the callback bodies stay as they are. So confirming the distance warning still opens executeTaskDialog(null), and only confirming that second dialog calls executeTask. I can't keep wrapper setters around just for this file. That would mean adding extra functions to shared types for the sake of callers, and the other screens are moving to plain assignment anyway. Inside the alert receiver, an unqualified message resolves to the builder's property. Nothing local here shadows it, unlike the pager fragment, where the lambda parameter is also called message and it writes this.message. The argument handling keeps its quirk: a bundle without "taskId" still assigns 0, and the assignment is skipped only when there are no arguments.

There are no new branches to test. The compile is the main check. Beyond that, a UI or instrumentation test should confirm three things. The distance warning leads to the completion dialog rather than straight to executeTask. The document-failure events show their validation strings. The number observer sets the action bar title.